NotificationStrings, which holds the names, titles and messages arrays, calls unclear single-letter helpers for its null checks, field comparisons in equals, and the end of toString. A reader cannot tell what those calls do without looking them up elsewhere. The class should use the standard, recognisable Kotlin runtime and Java library calls, with equality and toString behaving exactly as they do now.

Right now the constructor passes each of the three arrays to k_2.e with its parameter name, equals compares names, titles and messages in turn through k_2.a, and toString builds "NotificationStrings(names=…, titles=…, messages=…)" but hands the last step to a_2.m with the builder, the messages text and a closing ')'. From how they are called, k_2.e is probably a non-null parameter check, k_2.a probably a null-tolerant equality test, and a_2.m probably appends the string and the character and returns the result. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and an inline sb.append(...).append(')').toString(). I could write a bare null check or call Objects.equals instead, but the Intrinsics calls keep the same parameter-name messages. The other classes in this package, such as LiveRun, are being moved to the same calls, so one consistent form is better than a mix.

Intrinsics.areEqual on arrays still falls back to the arrays' own equals, which is identity. That matches the current k_2.a calls, so equality semantics stay as they are, and any change there is a separate question. The two helper imports go away and kotlin.jvm.internal.Intrinsics comes in. A test should check that a null argument throws with the right parameter name, that equals is unchanged, and that toString gives exactly the current text, ending in ')'.